With the page interval type set to time, the interstitial never loads unless the interval is negative. It should load once more than pageInterval seconds have passed since the last stamp, so that the time-based setting actually works.

In the interval handling in NumberActivity, the type 1 branch of the switch stamps lastPageAppTime with the current time before the pageApp check runs. Because apply() updates the in-memory values at once, the comparison then reads the fresh stamp, and now minus lastPageAppTime is about zero. Only a negative pageInterval can pass. The current test relies on exactly that: it sets pageInterval to -1 and notes the workaround in a comment.

I will read lastPageAppTime into a local before the switch and compare against that, leaving the stamping itself alone. If the key is missing, it still falls back to the current time. The test should set the interval to 60 with a stamp 120 seconds old and expect a second "P". An immediate reopen should show nothing new, since the stamp is now fresh.